When a GnImageView is inflated from XML, setting its value to an image file path never shows the bitmap, because that branch depends on a context field the XML constructor never sets. An empty list value also fails instead of being handled quietly, and an input stream opened while loading can be left open. Images should load the same whichever constructor is used.

The constructor taking a Context and AttributeSet leaves the view's own context field null. Its comment says so. When setData falls through to the absolute-path branch, it builds a BitmapDrawable from this.context.getResources(). That throws a NullPointerException. The surrounding catch of Exception swallows it and returns false, so the image silently fails to show. The view already has its own resources through getResources(), so I'll use that instead of the field. It works for every constructor, and I don't have to go back and store the context in the XML path. I'll also update the constructor's comment so it no longer warns that this branch reads context.

Two smaller problems sit in the same method. A List value takes al.get(al.size() - 1), which throws on an empty list. I'll make an empty list yield a null absolutePath. How later steps treat a null path still needs a check. The stream `is` is only closed on some paths, so I'll add a finally block that closes it when it isn't null and ignores any error from close. Tests should cover an XML-inflated view given a valid file path, which should set a drawable and return true. They should also cover an empty list value, which should not throw.